The result holder's parsed-reply field is called orderInfo, but it carries every endpoint's parsed response: notices, bids, login, profile, and more. The misleading name confuses readers of every callback. It should have a neutral name that fits any endpoint, used consistently wherever results are produced or read.

Today CachedRequestTask builds a ResponseParser through method.createBean(), falls back to a plain ApiResponse when that returns null, and parses the reply. It then stores the result in holder.orderInfo and casts it to ApiResponse to decide whether to cache. The same ApiResult.orderInfo field is read by views, dialogs, handlers and tests for unrelated endpoints, such as notice lists, SMS login, slide gains and goods detail. Nothing about it is order-specific. Since the factory is already called createBean, I rename the field and the local to bean, which matches the existing naming. A wrapper getter would leave the odd field name in place, so I don't add one.

This is a pure rename. The null fallback, the ApiResponse cast and the success-only caching stay as they are. Every reader has to move to the new name, including NetworkErrorHandler's null check and NetworkTest, and probably other callers I still need to check. The compiler catches any I miss. The existing tests should pass unchanged apart from the field name.